The REST API classes, including the PKI info request, do not compile against the restclient base package. They extend and import a base network manager under a name that probably does not match the class the package actually provides. The build must link again so these requests can run.

PkiInfoRequest imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it, alongside ApiRequest and RequestCallback from the same package. The compile failure most likely comes from that base class being published as BaseNetworkManger, so every subclass and every caller that types against it breaks. I could add a correctly spelled alias or wrapper class, but that means owning a shim in a package that probably isn't ours. Matching the real name directly keeps fetchPkiInfo and the inherited callbacks unchanged.

The same mismatch runs through the codebase, so PkiInfoRequest can't be fixed alone. EolInfoApi, EulaApi, UserApi, MarketplaceClient and the other subclasses need the same update. So do RetryManager.retry and RetryCall, whose parameter and field types are the base class. A few files also import HttpMethod or ErrorResponse from packages that don't line up, and those imports need checking too. The real test is a clean build. A smoke test should confirm that a retried call still replays through RetryCall.